This mail widget type calls the shared activity helper under names that no other widget type uses: one for the device profile, one for storing a view id, one for recording mandatory fields. It should use the same helper operations as the sibling widget types, so that the helper has one consistent set of calls.

Right now CustomMailType passes ActivityHelper.getDeviceProfile(context) into applyCommonAttributes. It registers the list view through setViewId and records a mandatory field through addMandatoryField. The sibling types were each written against their own variants: ListType used getDisplayInfo, registerView and markMandatory, and PasswordPolicyType used assignViewId. These are being brought onto isRtlLanguage, storeViewId and addRecord, and this file has to follow. The blank-check guards here already call isNonBlankString, so I leave them as they are. I am not adding per-class aliases on the helper, because that would only keep the divergence alive.

The argument handed to applyCommonAttributes changes from a device profile to what is probably a right-to-left flag. I still need to check that its parameter type and the margin logic inside it expect that boolean, the way PasswordPolicyType picks dRX over dX. A test should confirm that mandatory fields still reach the activity's record and that the view id is stored when the id is present.